In the appreciation card list, a failed request gives no feedback. If loading more fails, the load-more spinner never finishes and the page number stays advanced, so that page is skipped on the next attempt. An empty or null first-page response can crash the screen or leave stale cards on it. All of this needs fixing.

Right now the success handler parses the JSON with Gson and checks `models.size() == 0` when page is 1. If the body parses to null, that check throws. When the first page is empty, the handler sets the empty view and hides `tvNext`, but it leaves the old entries in `list`, so a refresh that comes back empty still shows the earlier cards. `onError` is empty: the user never sees the message, and a failed load-more leaves `smartlayout` stuck loading. The page counter was probably incremented before the request, so the next pull would skip a page.

I'll guard against null, then clear `list` and call `notifyDataSetChanged` before setting the empty view. In `onError` I'll show the message with `Utils.showToastShort`. If `smartlayout.isLoading()`, I'll decrement `page` and call `finishLoadmore`, so a retry asks for the same page. I'm keying on `isLoading()` rather than a separate flag because it is only true during load-more, which keeps refresh errors from touching `page`. The meet-up, card, balance and employ lists use the same pattern and need the same fix. A test should check three things: a null first page shows the empty view without crashing, an empty refresh clears old items, and a failed page-2 load is requested again as page 2.